The component classes call their helpers under names that are unclear or inconsistent. CallerContext.A0A says nothing about what it does, and error forwarding is spelled dispatchError in some places and sendEvent in others. The wanted outcome is one clear, consistent naming for these calls across the components, including LocationTypeaheadSelectedLocation, so the code is easier to read and maintain, with no change in behavior.

Today LocationTypeaheadSelectedLocation builds its static callerContext with CallerContext.A0A and a spec-name tag. In its event dispatch it forwards ErrorEvent through ComponentHelper.dispatchError, passing the ComponentContext taken from handler.params[0]. Sibling components do the same work under mixed names. NTAttachmentComponent uses sendEvent for the same forwarding, and the service lookups are spelled getService or lookup. I am aligning the whole group on a single vocabulary. Caller contexts are built with CallerContext.fromTag, and error forwarding goes through ComponentHelper.dispatchEvent. Renaming call sites one file at a time would leave the inconsistency half done, so every component changes together.

In this file only those two call sites change. The tag string, the cast of params[0], the null return and the early return stay as they are. I still need to check that the helper classes expose the new names, that dispatchEvent accepts an ErrorEvent argument, and that no other callers use the old names. A test should pin down that an error event reaching this component still arrives at the ComponentContext taken from params[0], and that callerContext keeps the same tag.